In ClasspathInitScript and its two generated closure classes, the hash returned by getContentHash() is held in a private static field called `signature`. That name suggests a cryptographic signature rather than a content hash. It makes the ScriptOrigin implementations misleading to read. The field names should match what getContentHash() reports, consistently across all three classes.

ClasspathInitScript implements ScriptOrigin. It keeps two static strings, originalClassName and a hex value stored in `signature`, and getContentHash() returns that value. The field name and the accessor disagree. Anyone reading the class has to work out that "signature" is really the content hash. The same mismatch appears in ClasspathInitScriptRunClosure and ClasspathInitScriptDependenciesClosure.

I'll rename the field to `contentHash` and return it from getContentHash(). The stored hash value stays exactly as it is. I'm not renaming the accessor, because it comes from the ScriptOrigin interface and is probably used by callers elsewhere. The field is private, so only the accessor reads it within this file. Whether reflection or tooling anywhere looks up a field named `signature` still needs a check. The two closure classes get the identical rename so the three stay consistent. A test should assert that getContentHash() on each class still returns its existing hash string unchanged.